The game options accessors have names that don't match what they store. The race menu keeps sound, vibration, laps and opponents in fields called fast mode, sound, brightness and volume, and the saved-race flag sits in "vibrate". This makes the menu, the race setup and the tests hard to read, and it is easy to mix up the pairs. The option names should say what each one holds, and the stored record layout should stay the same.

Right now GameOptions exposes setFastMode/isFastMode, setVolume/getVolume, setBrightness/getBrightness and setVibrateEnabled/isVibrateEnabled. RaceMenu and RacerGame only read them correctly through a crossed mapping: soundOn with fast mode, vibrationOn with soundEnabled, laps with brightness, opponents with volume. RaceMenu even carries a comment warning that the two sides must match. I'm renaming the underlying fields and accessors to vibration, sound, savedRace, opponents and laps, so the getters read straight across. I'm not adding a translation layer, because that would keep the confusing names in place. The record byte order in loadOptions and saveOptions does not move: 0 light, 1 vibration, 2 sound, 3 opponents, 4 laps, 5 saved race. Existing stores therefore load the same values. In RacerGame, the field fed from fast mode becomes soundEnabled.

In MenuJobsTest, storeOptions and the persistence test switch to the new setters and getters. The byte-layout comment gets the real meanings, and the final check becomes isSoundEnabled, which is what the title-tune toggle actually was. The asserted record {0, 0, 0, 3, 3, 0} must not change, since that pins down that the renaming left the stored format alone. The GameOptionsTest and RaceJobsTest suites follow the same renames. Any other callers of the old names still need a look.